When the device clock is set wrong, the game keeps trusting it: the ping request does nothing to pull the server's time, and the daily login rollover is tracked in a counter that is never saved. The ping should correct the game's time to the server's, and the daily rollover should persist.

In `runRequest`, each request id is sent to its `AccountManager` handler, most along with the status left by the previous request. Id 17, the ping, has no case of its own, so it probably falls through to the default branch and does nothing to the clock. As a result, `getServerTime` simply follows the device clock. I'll make 17 take `Server.time()` and store the difference as the server time offset. It returns 200 regardless of the incoming status, because a ping that arrives is the only outcome worth reporting. Taking the time from the server, rather than trying to correct the local clock during the tick, keeps the server as the single authority.

The daily reset compares today's packed date against `countR`, which is never saved. It should compare against `lastLoginDate`, which is saved. The save routine writes only `lastLoginTime` even though loading also reads `lastSupplyEnergyTime`, so the save should write both.

A test should do three things. First, move the device clock forward one day and run a frame. Then check that the saved record holds today's packed key and that server time still equals local time. Finally, enable the auto check and let the ping run, then check that server time is back within one second of real time.